The view-holder setup in the contact selection adapter still casts every findViewById result by hand. These casts have been redundant since findViewById became generic. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and are out of step with the cleanup underway in the other list adapters (call history, contact search). The wanted outcome is that the holder fields are filled without explicit casts. Behaviour must stay exactly the same, and the adapter code should match the style of its siblings.

When the contact select adapter builds a new ViewHolder, it looks up each child view with findViewById and casts the result to the field's declared type. That covers TextView for the title, phone, header and letters; ImageView for the flag and avatar; RelativeLayout for the avatar frame, background and item holder; LinearLayout for titleAndNumber; and FrameLayout for checkHolder. Since the androidx/API 26 signature, findViewById is generic and infers its return type from the assignment target, so each cast is dead weight. The two delimiter lookups just below already rely on inference, which makes the block inconsistent with itself.

The fix is simply to drop the casts and let inference do the work. I won't change the field types or turn to view binding or a different holder pattern. That would be a larger change, and the sibling adapters are being cleaned up the same minimal way. Runtime behaviour should be identical. The generic method still performs an unchecked cast, so a layout whose view type doesn't match the declared field type would still fail with a ClassCastException. The only difference is that the compiler inserts the cast rather than the source spelling it out. Lookups that return null, for example in a header layout, still return null.

A new behavioural test isn't really needed. The checks that matter are that the module still compiles against the generic signature, and that the existing adapter or UI tests still inflate and bind both header rows and normal rows without errors. The project's minimum compile SDK probably already supports this, since the other adapters rely on it too.